On the add-farm screen, a location update that arrives before the map has finished loading is handled while there is no map to mark. The code that registers the location receiver after onStart also registers it a second time, so every location broadcast is handled twice. Early fixes should be skipped safely, and each broadcast should be handled exactly once.

The receiver in AddFarm stores latitude and longitude from each LOCATION_UPDATE intent and then works with the map. Location updates can start before onMapReady has set googleMap. When that happens, a fix that arrives in that window reaches map code with googleMap null, which probably crashes or does nothing useful. The simplest fix is to return early when googleMap is null. I could queue the fix and replay it once the map is ready, but the service keeps sending fixes, and a later one will place the marker, so skipping is enough.

The method that calls ensureLocationService also registers locationReceiver, but onStart has already registered it. A double registration delivers each broadcast twice. Unregistering first, inside a try/catch that ignores the exception thrown when nothing is registered, makes the registration idempotent. AddGardenTerrace has the same two faults and gets the same fix. A test should send a fix while googleMap is null, wait until the map exists, send another, and check that the camera centres on it.